The email-verification test proves that the mailed link worked by calling the backend login service directly and reading a verified flag from the response. That checks the server, not what a member sees, and it ties the test to a service API instead of the app. What is wanted is for the test to show the outcome through the app itself: after following the link, the member signs in again, opens the same profile, and the verify-email prompt is no longer offered. Proving the behaviour from the user's side is what matters here.

Today verifyEmailFromAProfileAndTheMailedLinkVerifiesTheMember signs in as tomwright, starts the app, measures and lays out home_recycler by hand, clicks the first row and follows to ProfileActivity. It then waits until profile_verify_email_textview becomes VISIBLE, clicks it, reads the mailed link and expects a 200 from it. The final check is a direct GetDataService Login call whose body reports getVerified. I want to replace that last step with a second sign-in, a second visit to the first profile, and an assertion that the verify link is GONE.

The awkward part is the wait. The current code waits for the verify link itself to turn visible. For the after-verification case I cannot wait for it to become GONE, because it may already be GONE before the profile finishes loading, and the assertion would pass without proving anything. I need a readiness signal that does not depend on the verification state. The profile's action button group, profile_action_group_buttons_linear_layout, probably becomes visible only once the profile and its relationships have loaded, so I will wait on that. I still need to confirm that the verify link's visibility is settled by the time that group shows. Once that wait is in place, the first visit can assert VISIBLE directly instead of polling, and that assertion also confirms the wait comes late enough.

Because both visits need the same steps (start home, lay out the list, click row zero, follow, wait for readiness), I will move them into one private static helper that returns the ProfileActivity. With that, the GetDataService import is no longer used in this file and can go. The second sign-in assumes home's first row is still the same profile. The test should pin down three things: the link is visible before verification, the mailed link returns 200, and after signing in again the link is GONE once the profile is fully loaded.